The shop's product grid stops respecting the chosen categories in several ways. Once a category filter is active, scrolling to load more pages brings in products from every category. A search throws the category away. When a load fails, Retry shows the unfiltered list instead of repeating what failed. Re-applying filters can fire several page loads per scroll. After the fragment's view is torn down, late answers can still reach views that are gone. Paging, search and retry should all stay within the current filter, and a destroyed view should never receive results.

Right now `setRecyclerView` puts in a fresh adapter, resets pagination and adds a new `EndlessScrollListener` every time it runs. Nothing removes the old listener. `filterProductByCategoryId` calls it each time the categories change, so listeners pile up, and one scroll can set off `onLoadMore` several times. The filter strip has the same problem: it adds an `EndlessScrollListener` to `recyclerViewFilter` on each rebuild. Clearing the scroll listeners on each view before adding the new one is the smallest fix. The other choice is to keep one listener in a field and only reset its state. That needs the listener to expose a reset, which I would still have to check, so clearing is more direct.

The strip's listener watches the grid's `layoutManager`, not `layoutManagerFilter`. That is right, because it pages grid products. But its `onLoadMore` calls `getFilterListProduct` with an empty category, which is why later pages leak other categories. It should pass `currentCategoryId` along with the search text, `movieTags` and `promoId`. The search action also sends an empty category. Its later pages come through that same listener, so the first page should carry `currentCategoryId` too. That keeps the whole result set consistent. The search still sends empty tags and promo on its first request, and I am not changing that here.

`retryClick` always calls `getProductList`, whatever was active. I will branch on `isFilterOrSearch`: when it is set, retry the filter request with the current category, search text, tags and promo, and otherwise reload the plain list. The retry trims the search text while the other call sites do not. I should check whether the endpoint treats trailing spaces differently.

For the lifecycle, `onDestroyView` unbinds, which nulls the bound fields. But the presenter is only detached in `onDestroy`, so a response that arrives in between hits null views. I will call `presenter.destroyView()` in `onDestroyView` before unbinding. `onDestroy` keeps its call as well. I need to confirm that calling `destroyView` twice is harmless, and that `onViewCreated` really sets up and asks again through a new presenter. If it reuses the old one, detaching here would leave the recreated view without answers.

The tests should use the stub server. After choosing two categories, scrolling to the next page should add only products from those categories. A search run while categories are selected should return only matches inside them. A forced failure followed by Retry should restore the filtered results, not the full list. The `MultiStateView` should return from error to content. Re-filtering several times should produce exactly one page request per scroll. Pulling the sort selection into a helper such as `chooseCategories` keeps these tests short.